Deep links for gift cards, deals and offers crash the app when the offer ID is a string of digits too large to fit in an Int. Such links should not crash. An oversized numeric ID should be handled gracefully instead of throwing.

In DeepLinkHelper, the GIFTCARD branch and the DEAL/OFFER branch both check offerId with TextUtils.isDigitsOnly and then call Integer.parseInt. A digits-only check does not bound the length, so an ID such as a very long number passes the check. Integer.parseInt then throws NumberFormatException, and a malformed or hostile deep link takes down the app. The fix is to use offerId.toIntOrNull(), which returns null on overflow instead of throwing.

In the gift card branch, the when already produces a nullable cardId with an else of null, so an overflowing ID ends up as null, the same as an unknown ID. In the offer branch, an overflow should take the non-zero check's false path, so I coalesce to 0. That routes into the existing else branch rather than fetching store offers. A test should feed an over-length digit string to both branches, expect no exception and expect those outcomes, and also confirm that normal IDs and "0" keep their current behaviour.